In the message centre, tapping a row of message type 2 (the company notice/announcement row) does nothing, so owners cannot reach their company's notices from there. That row should open the message list screen showing the company notices, titled with the row's name. The first time the message tab loads, it should also go through the normal login path rather than loading data directly.

In FM_Message's onItemClick, type 0 opens MessageForTypeActivity, types 1 and 3 go to the chat, and case 2 is an empty break, which is why the notice row is dead. MessageForTypeActivity already lists a type's messages and probably has a company-notice mode whose rows lead on to NoticeXQActivity. So I reuse it for case 2 instead of writing a new screen. I pass KEY_MSG_NAME from the item's type name and a boolean company flag, which that activity needs to define and honour. I keep the type-0 path as it is and update the comment. Other type values still do nothing.

On the first load, the code sets refreshLayout visible and calls loadData() itself. The comment just above says doLogin returns at once, so I call doLogin() there. The visibility and data load probably happen inside doLogin or its callback, but I still need to check that, so the list isn't left hidden. Tests should pin that the type-2 row starts MessageForTypeActivity with the name and the company flag, and that the list still fills on first open.